After signing in, the app only loads the server's API table. It never learns who the signed-in user is or whether the server allows encryption. Features that depend on the current user's id or on the encryption setting therefore have nothing to work with. Login should store both before moving on.

At the moment, `onLoginSuccess` saves the account and the session cookie, creates the user component and calls `accountManager().queryApis()`. It then switches to the main thread and continues. Nothing sets `myUserId` or the allow-encryption preference, so these stay unset after a fresh login. The account manager now has `fetchMe()`, which requests `SYNO.Chat.User` `get`, stores `allow_encryption`, and records the user's id as it parses the user.

I chain `fetchMe()` after `queryApis()` with `flatMap` inside the same subscription. That means the user call runs only once the API table is in place, which `request` probably needs in order to choose versions. It also keeps the existing io/main scheduling and success/error handlers, so a failure in either call reaches the same error path. Running the two calls in parallel would risk sending the request before the APIs are known. The login test should check that after signing in as alice, `myUserId` is 1 and `allowEncryption()` is true. It should also keep its existing checks on the API table and the cookie.